The bills test class exercises Pay Bill end to end, but school fees payment has no coverage at all. A signed-in user should be able to open school fees, pick a school such as ALLIANCE HIGH SCHOOL, enter a student registration number, name and amount, confirm, enter their PIN, and land on the transaction status screen. That screen should show a summary naming the school and the student, and the account should be debited by the amount. Without such a test, regressions in this flow go unnoticed.

Today the only helper is openPayBill, and it does three things at once: it signs in through Session.signIn, it sets up the Picasso content provider the way the system would from the manifest, and it resets InitializeBillersActivity's static flags before starting the biller flow. A school fees test needs the sign-in and the provider setup but none of the biller state. So I'll pull the first two steps into a signIn(BankRule) helper. openPayBill will call it and keep its biller resets, so existing tests behave as they do now. I prefer this to copying the provider setup into the new test, because that setup is easy to get wrong, and the authority string should live in one place.

The school flow also keeps static state that can leak between tests. SchoolFeesFragment.clientStamp and UserSchoolsFragment.userSchoolAccountsList are statics, so the test resets the stamp to empty and clears the list before starting InitializeSchoolsActivity directly. I still need to check which other statics that activity reads. Also, the fake server probably has to list ALLIANCE HIGH SCHOOL as a school, and I need to confirm that.

The test taps the school and fills student_reg_no, student_name and amount. It then submits with link_submit, confirms with action_ok, and enters Session.PIN. It should pin down three outcomes: the current activity is TransactionStatusActivity; status_summary contains "School fees to ALLIANCE HIGH SCHOOL for AHS1234"; and account 1100123456 drops from 45250.00 by 5000, within 0.001. The balance check is the one that proves the server actually processed the payment, not just that the UI moved to the next screen.